The example program walks through the ad SDK (native and reward video ads) but says nothing about in-app billing, so there is no quick way to see what the game's script side receives when the billing interface reports results. Extend the example to drive CommonBillingInterface and print those events.

Right now the example's main flow runs its demos inside a try whose finally stops the server, and then ends. The last demo shown is the reward video one, which pauses, stops and destroys the player, prints the show result and releases the ad. Billing never runs. I'll add a separate billing step and call it after the finally, so it doesn't depend on the server.

CommonBillingInterface's constructor is protected because a store module subclasses it, so an empty anonymous subclass is the lightest way to get an instance. I'll build the activity with Robolectric.setupActivity, then call initBilling, onPurchaseRestoreListenerReady, sendBillingResult with FAIL, and sendIsPurchased. Afterwards I'll print every event that reached the application's JniAdapter rather than asserting which calls produce events.

Reading the events means casting the activity's application to CommonApp. That cast only holds if Robolectric is configured to use CommonApp as the application, which still needs a look. The unit test should pin the exact event strings: the FAIL code comes through as -1, isPurchased carries its boolean, and purchase alone sends nothing.